Class-reference lookups for Koin and ViewModel resolution go through an opaque helper, `A5.z_2.a`, and the repository lookup casts its qualifier to an unclear type. Call sites should use the standard Kotlin reflection entry point and the real Koin qualifier type, so the dependency-injection code is readable and consistent across the codebase.

Right now case 22 of `CoroutineTask` builds the `KClass` for `AppRepository` through `A5.z_2.a` and casts `first` to `T6.a_2` before handing type, qualifier and `action` to `((U6.a_2) koin.h).d.a`. Both names say nothing about their role. The same `A5.z_2.a` call shows up in many screens when resolving view models and Koin singletons. One spot already uses a differently named helper, `intrinsics.ClassReferences.kotlinClass`. I want every site to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly rather than keep either indirection, because that is the canonical API the runtime already provides.

Here the argument is the qualifier slot of the Koin lookup, so I'll cast `first` to `org.koin.core.qualifier.Qualifier`. I still need to confirm that the `d.a` signature accepts that type. The null-Koin guard, which throws "KoinApplication has not been started", stays as it is. Files that import `A5.z_2` need that import swapped for `Reflection`. A test should check that `AppRepository` still resolves with a null and a non-null qualifier.